The composable helpers in this class call composer and layout-node helpers through an inconsistent set of names: type-specific change checks (changedInt, changedBoolean, changedLong), currentLocalMap, OnInvoke.materialize, and a StringBuilders key-hash updater that takes the hash twice. Other helper classes are being moved onto one set of calls, and this one should match them. The wanted result is that every composable here uses the Compose runtime and UI API names for these steps, while skipping, node creation and key-hash updates behave exactly as they do now.

Every composable in this class follows the same pattern. It builds a dirty mask by asking the composer whether each argument changed, using changedInt, changedBoolean or changedLong depending on the argument's type. For each layout node, it reads the composite key hash and the local map through currentLocalMap(), and materializes the modifier with OnInvoke.materialize. It then starts or reuses the node, sets the measure policy and locals, calls StringBuilders.updateKeyHash(hash, composer, hash, setter) when inserting or when the remembered value differs from the hash, and then sets the modifier. The mask arithmetic and the shouldExecute conditions are sound. The problem is only the names these calls go through.

The other helper classes are moving to the composer's getCurrentCompositionLocalMap(), ComposedModifierKt.materializeModifier, and a shared AnimationSpecs2.setCompositeHash(composer, hash, setter). This class still uses the older set, so the same operation appears under different names depending on which file it is in. StringBuilders and OnInvoke are unclear homes for key-hash and modifier logic, and passing the hash twice invites a mismatch. I want this class to use the same calls as its siblings.

For the change checks I will rely on the composer's overloaded changed(...) and let Java pick the overload. The risk is choosing the wrong one. If a primitive argument widened or boxed into changed(Object), the comparison would still run but through boxing, which is not what I want. So I need to confirm each argument's static type. ordinal() and the literals 8 and 1 are int. singleLine, enabled, isError, inputError, retryButtonVisibility, isVisible, isActive, isSelected and isEnabled are probably boolean. contentColor was passed to changedLong, so it should be a long and will resolve to changed(long). Before relying on that, I need to check the runtime offers int, boolean and long overloads of changed.

Several things stay fixed. The slot masks (6, 0x30, 0x180, 0x6000, 0x6000000, 0x30000000) and the 4/2, 32/16 and similar bit pairs do not change. The conditions passed to shouldExecute do not change either. The insertion-or-mismatch test around the key-hash update keeps its exact form. Only the callee changes, and it now receives the composer, the hash and the setter once each. I need to check that AnimationSpecs2.setCompositeHash writes the hash to the node and updates the remembered slot the same way the old helper did. If it skips the slot update, every later recomposition would see a mismatch and rewrite the hash. The nested box-box-column composable reuses one keyHashSetter and modifierSetter across three nodes, and that still works.

Other work comes with this. I need to add the ComposedModifierKt import. I also need to search the project for remaining callers of the old OnInvoke.materialize, StringBuilders.updateKeyHash and currentLocalMap names. Once nothing references those helpers, they can probably go.

For testing, I want composition tests that recompose each helper with unchanged arguments and confirm the body is skipped. I also want a run with one boolean or the long color changed that confirms the body runs again. A node test should check that the composite key hash is set on first composition and not rewritten on a stable recomposition. Modifiers passed in, including composed ones, should still take effect on the created nodes.